The app-open ad lifecycle adapter is written against lifecycle types with unclear single-letter names (d_2, e_2.a, i, n, with the logger's map reached through a field named a). Readers can't tell that it is a lifecycle adapter, and tests can't build or drive it with the standard AndroidX lifecycle classes. It should use the ordinary AndroidX lifecycle API. Behaviour must not change: ON_START reaches AppOpenManager.onStart once per logger, every time when there is no logger, and never when onAny is set.

Right now the adapter implements an unclear interface d_2 through a method named a. It returns at once when onAny is true. On ON_START with a non-null logger, it reads the "onStart" entry from the logger's map. It sets bit 1 and stores the entry back before checking whether the bit was already set, and returns early if it was. Without a logger, onStart is called every time. The AppOpenManager it wraps is being moved to LifecycleObserver, with @OnLifecycleEvent(Lifecycle.Event.ON_START) on onStart, and it now registers through ProcessLifecycleOwner. The adapter has to match: it should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I plan to replace the hand-written bitmask logic with MethodCallsLogger.approveCall("onStart", 1). I expect it to do the same work: set the bit and approve only if the bit was not already set. That is probably cleaner than reaching into the logger's internal map, which the real class may not expose in the same form. The null-logger path and the early return on onAny stay as they are. Tests should check three things. First, ON_START with one logger calls onStart only once across repeated calls. Second, with a null logger it fires every time. Third, with onAny true, or with any other event, nothing fires. The new AdsTest imports MethodCallsLogger and the adapter, probably to cover these cases.